The chat snapshot model is tied to a serialization annotation from an unrelated keyboard SDK package, and its message type carries the vague name Message2. The model should map the server's "message" and "state" fields with Gson's own annotation and expose a clearly named message type.

ChatSnapshot marks its fields with an annotation named b, imported from com.syremex.keyboard.sdk.ak. The intent is clearly to map the JSON keys "message" and "state", but the dependency is unclear and clashes with the Gson types used elsewhere. I will use SerializedName with the same key strings, so deserialization keeps the same field names. The element type Message2 becomes ChatMessage. getMessages keeps its behaviour: a null list gives an empty list, and otherwise the result goes through filterNulls. getState is left as it is.

This cannot be done in one file. ComposeMessages and SessionJoined need the same annotation swap and rename, and the class itself, along with every importer, has to move from Message2 to ChatMessage. A test should parse a session:joined payload and check that storage messages and state are filled in, that a missing "message" key yields an empty list, and that null entries are dropped.